The view-binding classes look up views through helpers with unclear names, such as `c_2.c` from the `e.b` package, instead of ButterKnife's own internal helpers. They should use the standard ButterKnife runtime API so they are readable, consistent with one another, and maintainable.

DownloadFragment_ViewBinding imports `e.b.c_2` and fills `rvCardList` and `tvNoCard` by calling `c_2.c(view, id, description, Class)`. From its arguments this is probably a required, typed view lookup. What `c_2` actually does is unclear, and the same pattern runs through the sibling bindings. Those also use `c_2.b`, `c_2.a` and a click-listener base class `b` with a method `a`. CardListActivity uses yet another set of helpers, `binding.internal.ViewFinder`. Everything should go through `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener.doClick`. That keeps every binding on one documented API.

In this file the work is small. I swap the import and make both calls `Utils.findRequiredViewAsType`, keeping the ids, field description strings and target classes exactly as they are. Nothing here has a click handler. HomeFragment's binding already imports an app class called `Utils`, so there the ButterKnife one has to be fully qualified. Other bindings and any remaining `e.b` references still need a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types.